On a configuration as a new install stores it, with everything off, the equalizer screen reached from now playing offers only the band sliders under a title. There is no way there to turn on the master switch or the equalizer itself. Moving a band saves the new gain, but nothing reaches the player, so the screen appears broken. The screen should let the user switch on both the overall "Enabled" flag and the "Equalizer" flag. With both on, a moved band should be heard in playback. A test should cover the whole path from the main screen's compact player.

Today EqualizerScreen reads the stored active configuration, shows a plain "Equalizer" text heading, and draws one slider per band of the equalization profile. Each slider writes the band's gain back into the store. That part works. The problem is what the player does with it. A band only takes effect when both the configuration's `enabled` flag and the equalization profile's `enabled` flag are on. A default `DynamicAudioProcessorConfig()`, which is what a fresh install has, leaves both off. A user who opens the equalizer from now playing can drag every slider and hear nothing, and nothing on the screen offers a way out.

I could make a band move quietly switch both flags on. That hides state from the user, though, and leaves no way to turn the effect back off from this screen. The crossfeed section already follows a better pattern: a clickable row whose handler flips the flag through `update`. So I am replacing the heading with two switch rows, "Enabled" for the master flag and "Equalizer" for the profile's flag. Each row shows a checked state read from the collected config, and a click toggles the matching flag. One small `enable(scope, store, equalizer)` helper covers both rows, copying either the top-level config or its equalization profile. Before the store emits, `config` is null and both switches draw unchecked. Toggling still works then, because `update` works on the stored value, not the displayed one. The comment at the top of the screen also needs to mention the two switches and why both are needed.

The test has to pin down the real route, not just the store. It starts from the all-off config, plays a local track, builds StartActivity, and taps the compact player by its "Tone" text to reach NowPlayingScreen. From there it taps "Equalizer" to reach EqualizerScreen. For the compact player to show that text and be clickable, the fixture track needs "Tone" in a second field and one more bit cleared in a flags argument (`-1 and 0x1000.inv()`). What that bit means is unclear to me. It is probably what lets the compact player show the track, and I should confirm it. The first page drawn may be an expired-beta screen, so the test navigates back to MainScreen and retries the two taps, up to 40 times.

With the old heading gone, a clickable node carrying "Equalizer" on this screen is the switch row. After the screen opens, tapping "Equalizer" therefore hits the toggle rather than a label. The test taps "Enabled" first and waits until the processor exists. Then it taps "Equalizer", invokes the slider's ON_CHANGE for the band at index 3 of the default frequencies with 7.5f, and waits until `gainOf(controller, 3)` equals 7.5f. That checks the full chain: both switches, the store write, and the band arriving at the player.

The tap helper polls with recomposition and main-looper idling for up to 200 rounds, both before the click and while waiting for its condition. This keeps the test tolerant of asynchronous store emissions without fixed sleeps that are too long.